Status-bar helpers are scattered across several classes in different packages, each with its own way of reading the bar height. The status-bar padding helper still relies on one of these older helpers. Every caller should get the height from one shared utility, so behaviour stays consistent and the duplicates can go.

StatusBarPaddingHelper reads the SupportToolbar_viewWithStatusBarMinHeight attribute. When it is above zero, it writes a min height equal to the status bar height plus that value, using StatusBarUtil.getStatusBarHeight(). Other classes do the same job through BarHeightUtils or through StatusBarUtils classes in other packages. The fix is to gather all of this into a single StatusBarUtils in app.util.statusbar that wraps utilcode's BarUtils. Here that only means switching the import and the one call. The no-argument getStatusBarHeight() fits this call site best, since the Context overload ignores its Context anyway. The Context overload exists mainly for callers like BaseActivity and MineFragment.

Behaviour should not change as long as BarUtils returns the same height the old helper did. I still need to check that it does, for example for the resource-missing case. The minHeight > 0 guard and the TypedArray recycling stay as they are. Once everything has migrated, any remaining importers of app.ui.helper.StatusBarUtil need updating before that class can be deleted. A test should pin down that a 56px attribute with a 24px status bar yields an 80px min height, and that a zero attribute writes nothing.